In the view-binding class for GLPatchActivity, unbind() holds the activity in a local named gLPatchActivity. That name is awkward and out of step with the rest of the class, which keeps the same object in this.target. It should read as target, to match the sibling binding classes being cleaned up the same way, with no change in behaviour.

Right now unbind() copies this.target into a local called gLPatchActivity. It throws IllegalStateException("Bindings already cleared.") when that local is null. Otherwise it clears this.target and nulls touchView, textureView, mSbCircle, mSbGradient and mSbOpacity through the local. Then it detaches the applyView click listener. The name is the only problem; the logic is fine.

I'm renaming the local to target, which matches the field it copies. It shadows the field in that method, which is harmless because the field is always reached as this.target. I'm not inlining the field, because this.target is nulled before the views are cleared, so a local is still needed. The same rename is going into the Matte, ManualSmooth and AutoBeauty bindings, and the activity's own GLPatchTouchView locals are being renamed to patchView. The order of the null check, the exception message and the listener removal all stay the same. A test would check that a second unbind still throws, and that the fields are nulled after the first.